The audio service and many other classes refer to the RxJava stream type as `io.reactivex.m_2`. That name is unclear, and these sources will not build against the real RxJava library. Every reference should use RxJava's actual `Observable` type, so the code compiles and reads normally.

AudioService imports `io.reactivex.m_2` and declares the result of `getRepository().getData(params)` as `m_2<Pair<List<Integer>, List<ResourceModel>>>`. After a null check, it subscribes to that result with a `Consumer` and tracks the subscription in a fresh `CompositeDisposable`. The subscribe call and the `Consumer` are ordinary RxJava 2 usage, so the odd name is probably meant to be `io.reactivex.Observable`. A local alias or wrapper type would only hide the mismatch, so I am replacing the name directly.

The fix is mechanical. I change the import and the local variable's type to `Observable` and leave the subscribe logic and the null check exactly as they are. The same rename runs through the other classes: the Retrofit interfaces such as DubbingApi and UserApi, ReadWordScorer, BilingualListViewModel's mapper with `fromArray`, and LessonDetailsPresenter's `zip`. The repository behind `getData` probably returns this type as well and still needs a look, so the declared types line up. Since behaviour is unchanged, the real check is that the project compiles. A test could confirm that `getData`'s emissions still reach the consumer.